The alarm message list adapter no longer matches the alarm helpers it relies on. The helper classes have settled on new names. `AlarmListManager` now gives the cover icon through its instance, and it has new names for the dealt-state check, level text and level background. `AlarmTypeCache` also names its type-name lookup differently. The adapter still calls the old names, so the module does not build. The list rows need to bind again with the same cover, time, handle-status icon, level badge and type name as before.

The adapter's bind step loads the row cover with Glide from `AlarmListManager.getCoverProvider().getCover(chnId)`. It decides whether the handle-status icon shows by calling the static `AlarmListManager.isHandled`. It fills the level badge from `getLevelText` and `getLevelBackground`, and the type name from `AlarmTypeCache.getAlarmTypeName`. The helper API has been renamed. The cover icon now comes from the instance method `getInstance().getIconRes(chnId)`. The status check is `isDealt`, the level calls are `getLevelTextRes` and `getLevelBgRes`, and the type name is `getAlarmName`. `getAlarmName` also appears in the snap fragment, and related renames appear in the handle-info adapter and the search fragment, so I am following the helpers and not adding shims that keep the old names alive.

The behaviour has to stay the same. The handle-status icon still shows only when `hideHandleStatus` is false and the alarm is not dealt. Otherwise it stays INVISIBLE, so the row layout does not shift. The message time is still multiplied by 1000L before `DateUtils.formatTime`. The chnId fallback from the message group id is untouched. Going by the new names, `getIconRes`, `getLevelTextRes` and `getLevelBgRes` probably return resource ids. Glide and `setText` should accept those, but I still need to check that the return types line up with these call sites.

A test should bind a handled alarm and an unhandled alarm, both with `hideHandleStatus` off, and check that the status icon is visible only for the unhandled one. It should also check that the level text, level background and type name match what the helpers return for a given level and alarm type.